If an app calls setAdSize on the native ad manager before any native ad has been loaded, the size is silently dropped. Ads requested later then ignore the size the app asked for. A size set early should be kept and used for later requests.

Right now NativeManagerImpl.setAdSize only forwards width and height to the loader when one exists. That fits the class comment, which says every call is a no-op until loadNativeAd creates the loader. Apps often configure the size first and load afterwards, and in that order the values are lost. The fix is to record width and height in the adWidth and adHeight fields on every call, and still forward them to the loader when it is already there. I'm assuming those fields are declared on the class and that loadNativeAd reads them when it builds or configures the loader. That still needs checking, and if it doesn't read them, the loader creation path needs that change too.

I'd rather store the size than queue a pending call, because the last values set should win. Storing unconditionally means a size set after loading is also remembered for any loader created later. The other methods keep their no-op behaviour, so the class comment needs updating to call out setAdSize as the exception. A test should set the size with no loader present, then load, and check that the loader receives those dimensions. A second test should confirm that a call made after loading still reaches the existing loader.